The SDK's upload, download, voice recording, playback and speech-to-text components require the Context they receive to be an Activity. Their listener callbacks are delivered to the UI thread through a cast, so passing an Application or Service context crashes with a ClassCastException. Callers should be able to use any Context and still get callbacks on the main thread.

Right now every callback path in GIflytekConverter, and the same pattern in GDownloader, GUploader, GMediaPlayer and GAudioRecorder, copies the listener and then calls ((Activity) context).runOnUiThread, while GCloud and GVoice make the same cast but check the field inside the Runnable. The docs even warn that the context must be an Activity or the cast throws. The cast is the root problem. The goal is a main-thread post and nothing more. Activity.runOnUiThread is just the convenient route to one, and it ties the SDK to a single Context subtype for no real reason.

I'll route every one of these sites through a shared GThreadPool.runOnUiThread(context, runnable) helper rather than patching each class with its own Handler. That way the behaviour is identical everywhere. The helper probably posts to a main-Looper Handler, and it still needs a look to confirm it does that for non-Activity contexts. The listener-capture step stays as it is, so a later setListener call still can't redirect a queued delivery. The "must be an Activity" doc notes go away, and so does the Activity import. A test should create a converter with an Application context, trigger onConvertError and onConvertSuccess from a worker thread, and assert the listener runs on the main looper without throwing.